The camera preview classes are still named with a leftover "2" suffix, CameraView2 and CameraSurfaceView2, even though no other version sits beside them. The names should drop the suffix so the code reads cleanly and nobody wonders where the first version went.

Two scanner views each host a package-private camera surface: one ScannerView, a RelativeLayout, builds a CameraView2 and overlays a ViewfinderView on it. The other, a FrameLayout, builds a CameraSurfaceView2. The "2" suffix adds no meaning, so I am renaming both classes, and their files, to the plain names CameraView and CameraSurfaceView. This is a pure rename. The class bodies, the constructor signature (Context, ScannerView), scanMode, and the setId(android.R.id.list) layout wiring all stay the same. I am also fixing the class doc comment in this ScannerView, which names CameraView2.

The classes are package-private, so callers should only be in their own packages. I still need to search the project for any other reference to the old names, including comments and the TAG in CameraSurfaceView, which should follow the new class name. Before committing, I also need to check that the plain name CameraView does not clash with an existing class or import in that package. No new behaviour needs a test. A build plus a quick scan on a device is enough to confirm nothing was missed.